The Hilt fragment base classes have comments that refer to methods by short, unclear names like k(), super.k(), F, z, y and f_2.c instead of the real methods. Readers can't tell what the comments mean. Make them name the actual methods, and tidy any small leftover noise.

In this lost-card base, the Javadoc on ensureContextWrapper says that k() can still return the wrapper once super.k() is null. The method it means is getContext(), the override that checks super.getContext() and disableGetContextFix. Sibling bases have the same mismatch. They mention super.F where they mean onGetLayoutInflater, super.z where they mean onAttach, "y or z" where they mean the two onAttach overloads, and f_2.c where they mean FragmentComponentManager.findActivity. I am replacing each short name with the real method name and leaving the meaning of each sentence unchanged.

onGetLayoutInflater also casts the result of FragmentComponentManager.createContextWrapper to Context before passing it to cloneInContext. The sibling bases pass that result straight through, so the cast is probably redundant and I am dropping it. I need to confirm that createContextWrapper's declared return type is a Context subtype so this still compiles. Nothing changes at runtime, so no new test is needed beyond a clean build. A search for the remaining short names in the unseen files is still worthwhile.